Setting a data model on the GPS line field has two problems. It throws when there is no model at all. It also silently rounds the stored value to six decimals, because displaying the number writes it back into the model. The field should show the value, leave the model's exact value untouched, and do nothing when there is no model.

In setDataModel, data that is not an IDataDouble is ignored and the old model is kept. The method then always calls setText(m_numberFormat.format(model.getValue())). If no model was ever set, that dereference throws. When it does succeed, setText fires the document listener, which parses the formatted text back into the model. So the six-decimal rounding overwrites the precise GPS coordinate just because it was displayed.

My fix has two parts. I guard the formatting with a null check on model, so the text is left as it is. I also capture the value before setText and call model.setValue(value) afterwards to restore it. I considered muting the listener during setText instead. Restoring the value is simpler and follows the same approach I'm applying in ViewLineDouble. Tests should cover setDataModel with no model and with non-double data, and they should check that a value with more than six decimals survives unchanged while the field shows the rounded text.